The Disney theme extensions still pull hero-image helpers from the old dnow core extensions, which the app is moving away from. Hero image types for themes should follow the starlord common extensions: add an orientation suffix on tablets and use the plain base type otherwise.

Right now buildHeroImageType asks the context whether it has a hero variant through hasHeroVariant, and if so appends the variant's heroVariantSuffix to the base image type. Both helpers come from the dnow core package. Other Disney code, such as DisneyProviderSuccessPresenter, is being moved onto newer APIs, and this file should not keep its dependency on those core helpers. The starlord common extensions already offer isTablet and getOrientationAsText. I will switch to those, so the rule becomes: on a tablet, append the orientation text to the base; on a phone, return the base unchanged. I will rewrite the doc comment to match. I am also importing getToColor, probably for backgroundColor, and need to check where it is used.

This can change behaviour. The old check was hasHeroVariant, not "is a tablet". Whatever that check covered, phones now always get the bare base. I need to confirm that the suffix text from getOrientationAsText matches the image type names the theme data really contains. A test should cover two cases: on a phone, the result is the base; on a tablet in each orientation, the result is "base-<orientation>".